The coroutine debug annotations across the app come from a mix of ad-hoc packages (continuations, internal, suspendlambda, coroutineimpl) rather than the Kotlin runtime's own debug metadata annotation. So stack traces and debugger tooling cannot read them. Coroutine lambdas, including the focus-request effect on the verification code field, should carry the standard metadata.

In the verification code text field, the local class RequestFocusEffect extends kotlin.coroutines.jvm.internal.SuspendLambda. Yet it is annotated with CoroutineDebugMetadata imported from a "continuations" package. The Kotlin runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata to rebuild stack trace elements and to expose the source file and line data. It does not look for a lookalike, so the c/f/l/m values here are probably ignored. The fix is to import DebugMetadata from kotlin.coroutines.jvm.internal and use it in place of the old annotation. The arguments stay exactly the same: the class name string, the file name, an empty line array and "invokeSuspend".

A local alias or wrapper annotation would not work, because the runtime matches on the exact type. The same mismatch shows up in other classes across the project, under several different package names. Those need the same swap, and in some places ContinuationBase becomes ContinuationImpl. I still need to check that nothing else imports the old annotation types before I delete them. A test should confirm that the debug metadata for RequestFocusEffect resolves to this file name and to "invokeSuspend".